Intent extra keys such as "EXTRA_VIDEOS", "EXTRA_POSITION", "EXTRA_TRACK", "EXTRA_IS_FROM_PLAYER" and "EXTRA_IS_FAVORITE" are typed out as raw string literals wherever an activity is started or reads its intent. That happens in the video player, the menu screen, the adapters, the utilities and the base fragment. One typo on either end silently drops the value and falls back to a default. The keys, and the magic request code for moving a track between playlists, should each be defined once and shared by every sender and receiver. App behaviour should not change.

In the video player activity, onCreate reads the track list with getParcelableArrayListExtra("EXTRA_VIDEOS") and the start index with getIntExtra("EXTRA_POSITION", 0). onClick launches MenuActivitymain with "EXTRA_TRACK", "EXTRA_IS_FROM_PLAYER" and "EXTRA_IS_FAVORITE" as literals. The senders in BaseFragment and MyUtils, and the reader in MenuActivitymain, type the same strings independently. Nothing ties the two ends of each key together, so a misspelling compiles and fails quietly. A missing position becomes 0, and a missing favorite flag becomes false.

I'll put every key in a single model class, Constant, as static final strings and reference those names everywhere. The string values stay exactly as they are today, so any intent built by code I don't touch still resolves. I'd rather have one shared holder than a public key on each receiving activity. MenuActivitymain is started from the player and from both adapters, and the player is started from a fragment and from a utility, so per-activity keys would create cross-dependencies. In MenuActivitymain the request code 20 for the move-to-playlist result becomes a named constant used at both startActivityForResult and onActivityResult. While I'm in BaseFragment, I'll replace the bare SDK level 16 check with Build.VERSION_CODES.JELLY_BEAN.

Every call site has to switch together, including the files I haven't opened yet, and a project-wide search for the remaining "EXTRA_" literals should confirm that. A test should check that each constant's value is the old literal. It should also launch the player with a list and a position and assert the chosen track plays, and open the menu from the player and confirm the from-player and favorite flags arrive.